On a sale delivery, two input cases lack pinned-down behaviour, and either may be wrong. The first: when the server reports lines short and the user edits them on the control screen, the save is refused if a later line's quantity is 0, and the user then leaves. The delivery must keep every line and its total exactly as before, with no partial edit carried over. The second: a line whose quantity is only "." must get the usual quantity-format message on 取价 instead of failing. Both cases need tests that hold this behaviour in place.

The control screen checks lines in order and refuses a save with "第2个存货的数量必须大于0" when the second line's quantity is 0. What I still need to check is whether an edit to an earlier line, such as 鲜橙汁 going from 40 to 30, escapes before the refusal. If the quantities are written row by row as they are validated, or if the rows share map objects with the edit screen's detailsList, a refused save could still change the delivery. The safe rule is that a refused save changes nothing, and returning through headerBar_return must leave the delivery as it was before the screen opened.

For the test, I build a delivery with two lines: 鲜橙汁 at 40 × 12 and 原味薯片 at 70 × 5. I submit it and decline the settle dialog, which opens the control screen, and I build that screen from the intent it was started with. Then I set 30 on the first row, 0 on the second, press save, assert the toast, return, and resume the edit screen. It should still show "40" for the first line and "830.00" as the total. I find rows by their Inventory_Name through a small predicate, not by position, so the test does not depend on row order.

The lone point is the second case. A quantity of "." probably passes a loose pattern check and then fails when parsed as a number. 取价 should instead show "商品数量必须满足小于等于9位的整数或小于等于2位小数的浮点数,请重新输入". The test types ".", presses get_price_btn, and asserts that toast. It then types 10 and price 3 and checks that the total becomes "30.00", which shows the line is still usable afterwards.

The same "." input belongs to the visit tests. On the stock report, a current stock of 0 with "." as sales should count as no sales and move on to the next goods. A separate visit test covers a manager with no position fix and no storage card: the gather action should report "当前位置采集失败，请重新获取" and store no position. Whether any production code needs fixing for these cases is for the tests to decide.